The RoboSpice request listener callbacks name their parameters arg0, and one names its parameter spiceexception. That makes handlers like the PayPal email update listener harder to read. Give them meaningful names: e for exceptions, success or result for payloads. Behaviour must not change.

In GuidePaymentSettingsUpdateListener, onRequestFailure takes a SpiceException named arg0. It hides the progress dialog and shows a fixed toast. onRequestSuccess takes a Boolean named arg0 and branches on it. When it is true it shows the success toast, makes payoutsSection visible and fills payoutsText with activity.paypalEmail. Nothing in these names says what the value means, and the comment above the branch has to explain it. I am renaming the exception to e and the Boolean to success, so the check reads as "if success". This is a rename only, so the Boolean auto-unboxing in the condition stays exactly as it is.

The same pattern appears in the other RequestListener implementations. I am applying it there for consistency: e for every SpiceException, and result for the Integer listener. In the files where arg0.getMessage() feeds a toast, the references inside the method bodies have to be renamed as well, or they will not compile. No behaviour should change, so no new test is needed. A compile is enough to show that no stale reference is left.